The paged comment methods on the app evaluation service return untyped maps, so callers have to guess which keys hold the rows and the totals. Callers need a typed page result for those methods. The service also lacks operations the admin and comment screens need: listing apps that have comments, listing comments with no reply, and searching app ids by keyword.

Right now IAppEvaluateService's getAppCommentPage and getNeedVerifyCommentsList both return a raw Map. That forces every caller to know which string keys the implementation used for the records and the paging counts. Nothing in the type enforces those keys. The project already has a PageData type in com.caldanor.paas.util, so I'll switch both return types to it and import it. I'm not adding another map convention. The parameters stay as they are, so implementations change only in what they build and return.

I'm also declaring three new methods. getCommentAppPage(int intType, int begin) returns PageData. getAppCommentNoReplyPage and getSearchAppIdPage still return Map for now, and that mismatch is worth noting. Every implementation of this interface and every caller of the two changed methods probably needs updating. Those callers currently read map keys and will need to read PageData instead, and that needs a careful look. A test should pin down that the PageData returned for a given page size and page number carries the right rows and total count, including an empty result for an app with no comments.